TaskDispatcher's list of implemented interfaces names several short, unclear types for roles that real library interfaces already cover. These are the Play services completion listener, the BaseRecyclerViewAdapterHelper item and item-child click listeners, and the activity-result callback. The dispatcher should implement those library interfaces directly so that it can be handed to them without adapters or casts.

TaskDispatcher is a multi-kind dispatcher that picks behaviour by its `kind` field. Today it implements nd.a_2, x8.b_2, x8.a_2 and androidx.activity.result.b_2, and the names say nothing about their roles. It is passed to Play services tasks, to BaseRecyclerViewAdapterHelper adapters and to activity-result launchers. Wherever those expect the library interfaces, the dispatcher has to be wrapped, or the code probably does not compile. CallbackAdapter is being switched to com.chad.library.adapter.base.listener.OnItemClickListener in the same way, so I am aligning both classes.

I replace those four with OnCompleteListener<String>, OnItemClickListener, OnItemChildClickListener and ActivityResultCallback<ActivityResult>. I keep nd.d_2, OnBannerListener, f_2 and the rest, since they still carry roles that I am not touching. Fully qualified names avoid clashes with the existing short imports. The method signatures in the class body still need a look. onComplete, onItemClick, onItemChildClick and onActivityResult must match the library signatures and carry @Override. A test should attach a dispatcher of each relevant kind to a task, an adapter and a launcher, and check that the right branch runs.